The pull-to-refresh listener for the attack-equipment research screen is written against single-letter library types (l, e, method a). It should implement the pull-to-refresh library's real refresh-listener interface for a ListView. Then it reads clearly and matches the other screens' listeners.

Right now PullToRefreshListener implements com.handmark.pulltorefresh.library.l and overrides a(e refreshView). The names say nothing about what the callback is, and the body already uses refreshView the way a PullToRefreshBase is used. On refresh it builds an abbreviated date/time label with DateUtils and then reloads the equipment list. The other listeners in the app (Message, Training, City list, BuildingsList, the defense-equipment PullToRefreshListener2) are moving to PullToRefreshBase.OnRefreshListener<ListView> with onRefresh, so this one has to follow the same shape. The rest of the project probably won't compile cleanly if some listeners still target l.

I use fully qualified names, as the sibling Academy listener does, instead of adding imports. That keeps the change small. The method body stays the same. The activity wiring that registers this listener still needs a look, to confirm it passes a ListView-typed PullToRefreshBase. A test should check that onRefresh sets the last-updated label and starts the reload.